The helper methods on the Audio58456 activity have meaningless access$NNNN names, so callers such as PendingTask's check for whether a pinned entry's file is still present on disk cannot be read. Give the helpers descriptive names so the code says what each call does.

In PendingTask, two places go over cache items. Each one marks a downloaded entry as not downloaded, unless the device is on mobile data and Audio58456.access$3300(activity, key) returns true. That helper returns true only when a cache service is bound, the URI is non-empty, and the cached file exists on disk. So it is really an "is cached" check. I am renaming the helper across the activity and pointing callers at the new names. Here that means both call sites move to isCached, with the same arguments and the same condition, so the logic is unchanged.

I am keeping the static two-argument form and not calling an instance method, because PendingTask already passes the activity in. That keeps the edit to a pure rename. Audio58458 has a helper with the same old name, and it gets the same new name. Other callers of access$3300 probably exist elsewhere in the project and need a search so that nothing still uses the old name. A test should confirm that a downloaded entry stays marked downloaded on mobile only when its file exists, and is reset otherwise.